In the sprite particle initializer, the row index for the current pixel is held in a local named `ey`, while its column partner is plainly `x`. The unclear name makes the pixel lookup and grid-centring math harder to read. It should be a clear `y`, with behaviour unchanged.

The initializer walks the source image with a single cursor. It takes the column as `cursor % width` and the row as `cursor / width`. The row value then indexes `getData()[row][x]` for the colour and feeds the centred local offset `spacing * (row - height / 2f + 0.5f)`. The column is called `x` but the row is called `ey`, and it is unclear what the "e" means. A reader has to stop and confirm it really is the row coordinate, especially next to `worldTransform.y` and `localPos`. Renaming it to `y` makes the pair read naturally, and nothing else in the method uses a local called `y`, so there is no clash.

This is a pure local rename inside one method, so no other code has to change. Every use must switch together: the declaration, the data lookup and the centring expression. Behaviour stays identical, so no new test is needed. Any existing test that checks particle colour and position for a small image should keep passing unchanged.